The order confirmation screen still routes service replies through static helpers that take the activity as an argument. The screen's code now works through instance methods, so the reply handler should call the activity directly. Replies 26 and 27 must keep reaching the screen.

Right now OrderConfirmationHandler switches on msg.what. For 26 it passes its activity and the message to the static OrderConfirmationActivity.handleListResponse. For 27 it does the same with the static handleOrderResponse, and it ignores any other code. OrderConfirmationPlaceOrderListener is moving to instance calls for sendRequest and showMessage, and sendRequest loses its private modifier. Keeping the static form here would leave this class as the odd one out. I'd rather call methods on the activity reference the handler already holds than keep thin static wrappers alive.

Code 26 should go to activity.handleListResponse(msg) and 27 to activity.handlePoresponse(msg). That name is unclear, so I still need to check that a method with that exact spelling takes a Message and is visible from this package. Unknown codes stay ignored. The class comment should stop mentioning static methods. A test should pin down that 26 and 27 each reach the right activity method and that any other code does nothing.